Several helpers store a result in a throwaway local only to return it on the next line. In ResourceUtil, one such local is even named `String`, which shadows the type. The code is noisy for no gain. Return the values directly across the SDK's utility and model code, with no change in behaviour.

In ResourceUtil, findViewByName casts the findViewById result into a local and returns it. inflateLayoutByName casts inflateLayout's already-generic result into a local before returning it. getStringByName stores the resource string in a variable named `String`, which reads like the type and invites confusion. None of these locals serves a purpose. In findViewByName I keep the cast to T, because findViewById's return type still needs it. In inflateLayoutByName the cast is probably redundant, since inflateLayout is itself generic in T and inference should cover it. I would confirm that it compiles without the cast rather than assume so.

The same pattern appears elsewhere, so I fold those in too. HttpRequestSender's retry loop should assign doPost straight to result and test result for emptiness. doInBackground in MrViewModel should return the request for params[0] directly. TermsModel and UserDetailModel should inline their log values and the validateSign check. The concatenated URL constant in MrConstants can be written as one literal, since it concatenates to the same string. Existing tests should pass unchanged. A check that QUERY_USER_DETAIL_INFO_URL still ends in "?ct=user&ac=detailinfo" is worth pinning down.